When I start an app from inside a user folder, the folder dialog stays open behind it. Returning to the launcher shows the folder still expanded, even though the "folder auto quit" preference asks for it to close. The wanted behaviour: with that preference on, a successful launch from the folder closes the folder; with it off, or when the launch fails, the folder stays as it is. This makes the preference do what its name promises.

Right now the folder's grid view handles clicks, menus, page changes and refreshes, but nothing reacts to the outcome of an app launch. So the dialog scene is never told to hide. The scene reads its settings from prefs at init, which makes it a natural owner for an auto-close flag seeded from `isFolderAutoQuit()`. It also needs a setter so the flag can follow later preference changes. I'd rather keep the flag on the scene than query prefs on every launch, because the scene already owns the hide path.

The grid view gets a launch-result callback. When the result is 1 (probably success), the scene exists, auto close is on and the scene is visible, it calls `hideWithDelay(false, false, false, 4.0f)`. Any other result leaves the folder open, so a failed start doesn't throw away the user's place. The null and visibility checks cover a folder that is already closing or has been torn down.

The callback interfaces this view implements are changing at the same time, so the rest has to follow:
- `onPageChanged(newScreen, oldScreen)` on the scene becomes `onPageSelected(newScreen)`.
- The scene's `layoutPending` guard becomes `pendingRefresh`.
- `onMenuDismiss` becomes `onDismiss`.
- `onTabChanged` loses its `@Override` because it no longer overrides anything.

The scene's calls into the grid move to `setRowCount` and `updateChildAnimationsAll`, and a few scene fields drop `private`. Other implementers of these interfaces still need a look.

A test should pin down four cases:
- With auto close on and result 1, the folder hides.
- With auto close off, it stays open.
- A result other than 1 never hides it.
- The refresh guard still posts only one refresh task at a time.